The region-choosing screen no longer compiles against the project's current shared code. It still uses the old in-house colour helper, reactive stream wrapper and result type, the old repository class, the old toolbar view ids, and the old adapter and observable-data calls. The surrounding modules have moved to AndroidX, plain RxJava 2 types and a renamed API package. This screen, and the other chooser screens built the same way, should build against the current code and keep their current behaviour: loading, error retry, item selection, confirmation and the back event.

Right now RegionChooseActivity wires its toolbar through ivBack, tvTitle and tvRight and attaches RegionNavigationListener and RegionActionListener with index arguments. It draws the list divider with ColorCompat.getColor and hands the adapter its item listener through a public itemListener field. It fills the list with adapter.setData. To load regions it casts model.repository to RegionRepository, builds a FlowableSource from RegionResource using repository.executors, passes it through b_2.f with model.loading, and subscribes with RxFunctions.EMPTY_ACTION. It observes viewModel.listData and viewModel.errorData through a method called e, and onBackPressed posts event 50 on RxBus.INSTANCE. Every one of these names now points at something that has been renamed or replaced elsewhere, so the file no longer builds.

The cause is a project-wide move to standard libraries and a renamed set of shared classes. ColorCompat gives way to AndroidX ContextCompat, which has the same getColor(context, id) shape. FlowableSource and RxFunctions give way to io.reactivex Flowable and io.reactivex.internal.functions.Functions. ApiResult now lives in app.api instead of app.network. The view model exposes its backing object as state rather than repository, and for this screen that object is a ResourceHolder that carries app where executors used to be. The stream helper under android.support.v4.media is now reached as VisibilityUtilsKt.createPipeline. That name is unclear, but it takes the same loading holder and flowable. The sibling chooser activities for houses, buildings and spaces need the same kind of edit, and I'll keep them consistent.

I want a straight rename that follows the current APIs. I don't want a compatibility shim that brings back the old ColorCompat or FlowableSource names. Keeping wrappers alive would only delay the cleanup and leave two ways to do the same thing. The subscribe call keeps its four-argument form: onNext ResultDispatcher(model, 1), onError CallbackDispatcher(model, 12), an empty completion action, and RequestMax for the subscription, so the request flow doesn't change. The LiveData fields become regions and resultFlag, observed with the standard observe(owner, observer), and RxBus exposes instance.

The listener classes need care. The old navigation and action listeners become RegionConfirmListener and RegionSelectAllListener. Each is still built with an index, and I'm keeping the index values: 0 for the back button and 1 for the status text on the confirm listener, 0 for the right "clear selected" text and 1 for error retry on the other. The class names don't obviously match those roles, for example back going to a "confirm" listener and clear going to "select all". I still need to check that each index case does what the old one did. The adapter now takes RegionItemListener through setOnItemChildClickListener and receives data through setList. RegionItemListener is also still used as the resultFlag observer, so it must keep both roles.

Edge cases: the status text's background and enabled state still follow the selected flag after setList, so the adapter rename must not change when the view refreshes. onBackPressed still calls super first and then posts event 50 with Boolean.TRUE, and the comment about that order stays. The error view is still taken from stateView.getView(1), and I only swap the listener class on its retry button.

For tests, I'd pin down these things. Loading regions for a rangeCode sends results to ResultDispatcher with index 1 and errors to CallbackDispatcher with index 12. Back, status text, clear and retry each reach the intended handler case. Tapping an item still toggles selection and enables the confirm button. Pressing back posts event 50 after the normal back handling.